The topic-posting screen carries small readability problems that make it harder to maintain than it should be. Plain counts and request codes are written as hex literals, such as a maximum image count of 0x9, a choose-count of 0x1, and list indexes like 0x3 in the login-switch check. This makes simple values look like bit flags. A filename helper also holds a needless temporary. I want these values written in their ordinary decimal form and the helper simplified, with no change in behaviour, so the screen reads clearly alongside the similar tidy-up in the related adapters.

In AddTopicActivity, REQUEST_PICTURE_CHOOSE is 0x102 and PERMISSIONS_EXTERNAL_STORAGE is 0x321. The CommunityAddImageAdapter is built with a limit of 0x9, and the item click calls choosePic(0x1). The login guard compares swt.get(2).getVal1() to 0x2 and swt.get(0x3).getVal1() to 0x1. That guard mixes decimal and hex indexes in the same expression, which is the most confusing spot. None of these values are masks or flags. They are counts, indexes and opaque request codes, so hex hides their meaning.

I rewrite each one as its exact decimal equivalent: 0x102 is 258, 0x321 is 801, and 0x9, 0x1, 0x2 and 0x3 become 9, 1, 2 and 3. The request codes are probably matched against themselves in onActivityResult and onRequestPermissionsResult. Since the numeric values stay identical, any code outside this class that compares against the raw numbers keeps working. I still want a quick search to confirm that nothing hard-codes the hex spelling in a string. I keep the constants as constants rather than inlining them, because they are already shared names.

In the filename helper, the local len is used only once, so it becomes str[str.length - 1]. The path.contains("/") check and the str.length > 1 bound stay as they are. The fallback to an empty string also stays, so edge cases such as a path with no slash behave the same. The related adapters get the same kind of tidy-up, dropping redundant findViewById casts and one-use locals. A test here only needs to confirm equivalence. The file-name helper should return the last segment for a path with slashes and "" otherwise. The request codes should equal 258 and 801.